The Google Play Games wrapper that handles silent sign-in, interactive sign-in, sign-out, score submission and showing the leaderboard calls sign-in clients, Tasks, leaderboard clients and sign-in results through single-letter methods such as b(), d(), e(), a(), c() and Auth.h. Nobody can tell what these calls do, and they don't match the published Play Services API. Please switch them to the named public methods with the same behaviour. Also, when a failed interactive login offers a resolution, it is started under the leaderboard UI request code. It should use a request code of its own for login resolution.

Today the class keeps a cached signInAccount. Before each sign-in it refreshes that value from GoogleSignIn.getLastSignedInAccount, so a signed-out state clears the cache first. When there is no account it runs a silent sign-in, and on failure it logs the ApiException status code. The interactive path runs through a helper fragment. In onAttach the fragment gets the sign-in intent and starts it under RC_LOGIN. In onActivityResult it parses the result, treats a null result as failure and reports success to resultListener. Sign-out clears the cached account only when the task succeeds. Score submission and the leaderboard UI are gated on a non-null account.

The problem is that almost every Play Services call is spelled as an unclear one-letter method. Examples are signInClient.b(), task.b()/d()/e(), Games.a(...).a(...), Auth.h and result.b()/a(). These names don't tell a reader which operation runs. They probably don't resolve against the public GoogleSignInClient, Task, LeaderboardsClient and GoogleSignInResult types, so the file likely won't build against the normal SDK. I'll map each call to its documented name by looking at how it is used. The call after getLastSignedInAccount returns null is silentSignIn. On a Task, the boolean check is isSuccessful, the value is getResult and the failure is getException. The client call in loginOut is signOut. Games.a followed by a call that takes a board id and a score is getLeaderboardsClient(...).submitScore. The variant that takes only the board id and then has a success listener is getLeaderboardIntent. The Intent in onAttach is getSignInIntent. Auth.h is Auth.GoogleSignInApi, and on the result the checks are isSuccess and getSignInAccount.

I'm doing a name-for-name swap and not moving to a different sign-in API or restructuring the callbacks. The control flow, the log messages and the caching rules are already what we want. Keeping them fixed means the only behaviour change is the request-code fix. The billing manager and the Firebase messaging service have the same kind of one-letter calls, so they probably need the same cleanup in step. I won't change their logic here.

The real bug is in the failure branch of onActivityResult. When result.getStatus().hasResolution() is true, startResolutionForResult is called with RC_LEADERBOARD_UI. That makes a login resolution look like a leaderboard screen result to whatever handles that code. I'll give it a dedicated RC_LOGIN_RESOLUTION constant. I still need to check that it is defined with a value distinct from RC_LOGIN and RC_LEADERBOARD_UI. I also need to decide whether onActivityResult should react to it. Right now only RC_LOGIN is branched on, so a returned resolution would probably just be ignored rather than misrouted.

Edge cases stay as they are. In the silent path, the cast of getException to ApiException assumes a failed task always carries an ApiException. That is true for sign-in tasks in practice, but I'll keep the cast unchanged rather than widen it. A null GoogleSignInResult still counts as a failure, but the failure branch then reads result.getStatus(), so I need to check how that branch guards against null. submitScore remains fire-and-forget, and it logs success without waiting on a task.

For tests, the Play Services calls are hard to exercise directly. The most useful thing to pin down is the routing. A failed sign-in result that has a resolution must start it under the login resolution code and never under the leaderboard code, and that code must not collide with the others. Beyond that, it is enough to build against the real SDK and do a manual pass: silent sign-in, interactive sign-in, sign-out, score submit and leaderboard display. That confirms each renamed call binds to the intended method.